Adornments like the simple border report their names through per-class methods (getDisplayName, getName, getDescription, getDisplayText), so nothing common can list them. A border with no color of its own reads the owner's palette directly. Names and owner colors should come through one consistent route each.

Right now SimpleBorder's color getter handles a parent with no color set by calling this.parent.getColors().getColor(...) with ElementColor.Border's underlying value turned into an int. SolidBackground does the same thing through getPalette() and toColorIndex(). The name method is also named differently in almost every adornment. I want the owner to resolve the color itself, so I'll call this.parent.getColor and hand it a copy of the underlying ElementColor value. That way each adornment stops digging into a palette object. For the name, I'll override toNetString and return the same "Simple Border" text, the same way ImageBackground, GradientBackground, ImageBorder, SolidBackground and Title do.

The condition stays as it is: a non-null parent and an empty color. Without a parent the stored color is still returned. AdornmentOwner probably needs a getColor method, and the Adornment interface has to declare toNetString or inherit it. Callers that still use getDisplayName need a look. A test should check that toNetString returns "Simple Border", and that an empty color with a parent gives the owner's border color.